The offline MP3 player misbehaves in several ways. If a file cannot be loaded, the failure is swallowed silently and the screen still tries to start playback. It should instead tell the user the file cannot be played and stay idle. The play/pause button sets its icon as a background, and coming back to the screen always shows "play" even when audio is still running. The banner ad is destroyed when the screen is merely paused, so it is gone on return. The seek-bar updates also keep running after the screen is destroyed. The player should fail visibly, show the true playing state, and clean up properly.

Right now `onCreate` calls `Offline_prepareMediaPlayer()` and then `play_directly()` unconditionally. The prepare method wraps `setDataSource` and `prepare()` in a try/catch with an empty catch block. When the path is bad or the format is unsupported, `play_directly()` still calls `mediaPlayer_offline.start()` on an unprepared player, swaps the icon to pause and starts `updateSeekBar_offline()`. The comment above those calls even claims start runs after load "or the attempt has failed", which is the problem. I'll record the outcome in a `prepared_offline` field: set it true right after a successful `prepare()`, set it false in the catch and show a short Toast there. `play_directly()` then returns early when the field is false. I'm using a flag rather than moving the start call into the try block because `play_directly()` is a separate entry point and should guard itself. I'll also fix the comment so it stops describing the failure path as normal.

The button icon is set with `setBackgroundResource` everywhere. On what is probably an ImageButton/ImageView, that stretches the drawable behind the view instead of setting its image. I'll switch every call site I'm touching to `setImageResource`. The click listener and any other places that set the icon still need a look so they stay consistent. `onResume` has two identical blocks that force the play icon. I'll make both reflect `mediaPlayer_offline.isPlaying()`. `onPause` pauses the player, so normally it will show play anyway. But if playback is resumed elsewhere, the icon will be correct. `onRestart` keeps showing play, which matches the pause in `onPause`.

`onPause` currently calls `adView_50.destroy()`. A paused screen is not finished, so returning leaves a dead ad view. `onDestroy` already destroys it, so I'll just remove the call from `onPause`. In `onDestroy` I'll call `handler_offline.removeCallbacks(updater_offline)` before `release()`. Otherwise a pending updater could touch a released player.

Edge cases: after a failed prepare, pressing the play button may still call `start()` through the click listener. That path needs checking, and probably the same flag should gate it. A test should pin down a few things. An invalid path shows the Toast and leaves the icon unchanged without crashing. A valid file starts and shows pause. Resuming shows the icon that matches `isPlaying()`. The ad survives a pause/resume cycle. Destroying the activity leaves no updater callbacks queued.